The lock-screen notification adapter reloads its native ad every 3 minutes, and nothing stops that. Once the lock screen discards the adapter and calls unregisterReceivers, the reload keeps running. It keeps the discarded adapter alive and keeps fetching ads that nobody will see. The reload should stop when the adapter is released, the same way the broadcast receivers already do.

Right now loadAd creates a fresh NativeAd, calls loadAd on it, and posts a delayed runnable on a new Handler. The runnable repeats the process, so the adapter schedules itself again every 180000 ms. Each pass uses a throwaway Handler, so I have nothing to cancel it through. unregisterReceivers only unregisters timeTickReceiver and the LocalBroadcastManager receiver. The chain therefore survives the adapter and keeps it reachable through the runnable. I'll keep a single adHandler field and post the reload on it. Then unregisterReceivers can call removeCallbacksAndMessages(null) on it after releasing the receivers. Releasing it there means callers need no new method, and the doc comments should say the reload runs until unregisterReceivers. NotifyAdapter has the same pattern, and I'm giving it the same kind of handler, cancelled in its unregisterReceiver.

One edge case is a run that is already pending when the adapter is released. Clearing by a null token removes whatever run is queued, so I don't have to track individual runnables. A test should use a Robolectric looper and count the adapter's data-change notifications. It should idle 3 minutes and call unregisterReceivers, then idle several more periods and check that the count stays at one.